The Robolectric tests for the SDK each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, the same ANDROID_ID and install-source setup, code that waits for the host to start the ad activity, and a search for the ad's WebView. These copies have drifted, with different timeouts and failure messages. When a wait times out, some tests report only a bare message and not the state that explains it. The shared test host should cover all of this, so that every test waits the same way and fails with useful context.

Today TestHost.await loops while the condition is false and the clock has not run out. After the loop it calls done() one more time inside assertTrue. So a condition that has side effects, or that changes between the two calls, is evaluated twice. A timeout also yields only the bare "what" message. Several test classes therefore kept their own loops. PrivonorAdsTestBase checks a 20 s limit and prints its calls list. RewardedInterstitialTest throws an AssertionError that lists events, placement states and server request counts. To replace them, the shared await needs an optional state supplier and a default timeout of 20_000. It should call fail with the message and the state joined together, and it should not call done() again once it holds. I check the deadline inside the loop, before idling, so the success path never asks done() a second time.

The tests also repeat two other pieces of code. One takes nextStartedActivity in a polling loop. I make started(host) wait on peekNextStartedActivity and only then take nextStartedActivity, so no poll consumes the intent by accident. The other is the recursive webViewIn search for a WebView whose client is AdWebViewClient2. It moves to adWebView(view). The callers also use TestHost.deviceFacts, sometimes with an ANDROID_ID and sometimes without one. Its signature probably needs a check so that the ID is optional.

What has to change elsewhere: RewardedInterstitialTest, PrivonorAdsTestBase and ImpressionListenerTest drop their local copies. SharedInit.idleUntil probably goes too. The existing tests serve as the check. On a timeout the message should still carry the state, and a condition that holds on its first call should be evaluated exactly once.